The nested result class in WorkLocationResponseEntity has a misspelled name, WorkLoctionNameResult. Its setters also take parameters named industryId and industryName even though they set company address fields. The names should say what the class and parameters really hold. That makes the model easier to read and keeps copy-paste confusion out of the code.

Right now the inner class WorkLoctionNameResult holds companyAddressId and companyAddressMsg. Its setters take parameters named industryId and industryName, probably copied from an industry entity. The Javadoc even has to warn that the parameter names don't match the fields. Gson fills the fields directly, so the JSON keys are "companyAddressId" and "companyAddressMsg", and an absent id stays 0. Renaming the setter parameters doesn't change parsing at all. Renaming the inner class doesn't change the JSON either, because Gson works from the field names. I'll correct the class to WorkLocationNameResult, name the parameters after their fields, and drop the now-pointless mismatch note from the comment.

The class rename does affect code outside this file. Every place that refers to WorkLoctionNameResult still needs a look and an update, including any generic type on the enclosing entity's result list and any adapter that uses it. A test should parse a sample response and check that the id and message still come through, and that a missing id still gives 0.